On the edit-profile screen, tapping the save button or the pick-image button before the stored driver profile has loaded leads to code that uses an uninitialised driver. Both buttons should do nothing until the profile is loaded. Also, the driver-type picker dialog should be fully closed after a choice is made.

In initClick, btn_simpan either calls uploadDriverData directly or goes through the image path, and btn_pilihgambar calls showGallery. Both rely on the lateinit driver. The picked image is named after driver.id, and the upload reads driver's fields. driver is only set in showProfileData. If no driver is stored, or the user taps before loading finishes, the code accesses an uninitialised lateinit property. I'll guard each listener with ::driver.isInitialized and return early. I prefer this to disabling the buttons because it is local to the listeners and needs no re-enable step in showProfileData. In the driver-type dialog's item handler, hide() leaves the dialog attached to the window, so I'll use dismiss() there.

A test should start the activity with no stored driver and tap both buttons. It should then check that no activity was started for result, meaning the gallery never opened, and that nothing crashed.